In the code-marché tree finder panel, the private JPanel that holds the tree and its Annuler and Selectionner buttons is named treeView. The public getTreeView() returns a different object, the JTreeCocktail jtreeView. Anyone reading or maintaining the class can easily mix the two up, and today only a javadoc note warns them. The container's name should say what it actually is, so that the code no longer needs that warning. Callers, the getter's name and return value, and the panel's on-screen layout must all stay exactly as they are.

Right now the class has two components whose names point at each other. One is the JTreeCocktail field jtreeView, which sits inside scrollPane and is what getTreeView() returns. The other is the JPanel field treeView, which holds scrollPane together with btAnnuler and btValider, and which this panel's own GroupLayout places under the toolbar. The only thing keeping a reader from thinking getTreeView() hands back the panel is a javadoc saying it returns the tree and not the JPanel field of that name. The naming causes the confusion; the comment only papers over it.

I'll rename the JPanel field to treePanel. That tells the reader it is a container, and it no longer collides with the getter's name. The local GroupLayout built for it, treeViewLayout, becomes treePanelLayout so the pairing stays obvious. That matches the thisLayout convention already used for the outer layout. Once the names stop colliding, the javadoc on getTreeView() has nothing left to explain, so I'll drop it instead of leaving a note about a field that no longer exists. The layout comments that mention treeView by name need updating too. These are the ones about the fixed 24-pixel left indent and the container gap on the right, and about only that panel stretching vertically.

The other obvious option is to rename getTreeView() itself, for example to something with "tree" and "Jtree" spelled out. I'm not doing that. It's public, so callers elsewhere in the project probably depend on it, and renaming it would spread a cosmetic fix across files for no behavioural gain. The getter already returns the right thing; only the private field's name is wrong. Renaming a private field is local to this class by construction, which keeps the change small and safe to review.

The rename must not change any layout value. The horizontal group for the panel still has btAnnuler at preferred size, then a gap that prefers 433 and can grow, then btValider, plus the scroll pane with a preferred width of 615. The vertical group still has the scroll pane growing from 442 with the two buttons baseline-aligned below it. In the outer layout the container is still added with the 24, 24, 24 gap, DEFAULT_SIZE and Short.MAX_VALUE, followed by addContainerGap(). I'll swap identifiers only and leave every argument alone. I also need to catch every occurrence, since a leftover reference to treeView would not compile. That part at least fails loudly.

There are a few things I still need to check. Because the field is private, Java code outside the class cannot touch it. But if a GUI-builder form file or anything reflective refers to the old field name, that needs a look and possibly updating. Sibling finder nibs are getting a similar cleanup. SwingFinderEOExerciceNib, for instance, is renaming a JPanel misleadingly called jScrollPaneExercice to jPanelExercice while keeping its public getter. So this panel is following a consistent pattern rather than inventing one.

For testing, the behaviour worth pinning down is what callers depend on. getTreeView() should return a JTreeCocktail, and that tree should be the view of the scroll pane inside the panel. getJbtcTreeview() and the other accessors should keep returning their components. A simple construction test can also check that the panel builds without error and that its preferred size matches what it was before the rename. That would catch an accidental edit to a layout argument while renaming.